The relay outcome object carries the end reason, a detail text, the bytes sent and the count of dropped records, but its fields are called name, label, size and updatedAt. A dropped-record count stored in a field named like a timestamp is easy to misread. The fields should say what they hold. The relay-default constant should likewise get a name that states its content. The JSON the session reports must not change.

In RemoteSession's summary builder I read a NamedValue and copy it into JSON. name goes to "reason" and is the lookup key into RelayClient.REASONS for "словами". label goes to "detail", size to "sent", and updatedAt to "dropped". Each mapping is right only because I know the convention, and "dropped" from updatedAt looks like a bug on sight. So I'm renaming NamedValue's fields to reason, sentBytes, detail and droppedRecords, and the constructor parameters to match. The constructor still defaults only detail to an empty string, so reason can still be null. In that case the "словами" fallback still yields null, as it does today. The constructor's argument order stays (String, long, String). That lets existing call sites compile with no reordering. RelayClient.DEFAULTS becomes DEFAULT_RELAY_URL, which probably matches what it really holds. I'd still confirm that before trusting the name.

This is a pure rename, so behaviour must not move. The JSON keys "reason", "словами", "detail", "sent", "dropped" and "конец" keep their names and values. Every other reader or writer of NamedValue and of the old constant needs the same update; I'll chase those through the compiler. A test should build a NamedValue with a known reason, byte count, detail and dropped count. It should check that the summary carries each value under its key, including the REASONS lookup, the fallback to the raw reason, and the empty-detail default.